Driver entries that use Text(...) or Byte(...) with arithmetic expressions give wrong values. An operator that follows a one-character operand is ignored, so "(2+3)*4" does not come out as 20. A plain constant such as "12" does not evaluate to 12. Both should work, a leading minus should still read as a sign, and unknown text should count as 0. Some I/O paths also fail quietly or leave files open: a failed printer write is not reported to the caller, and appending the temp output to the spool file swallows errors. These should be fixed too.

The evaluator first folds bracketed sub-expressions into the marker "X". It then calls CalculateExpression repeatedly, and each call folds one operator and puts "X" in place of its operands. FindOperator returns the operator's index minus one, so -2 means not found. Every caller treats any result below 1 as absent. That threshold is the bug. An operator at index 1 gives a result of 0, so after "(2+3)" becomes "X", the '*' in "X*4" is never found. The same happens for any single-digit or single-letter left operand. The only position that really needs to be ignored is index 0, which gives -1: a leading '-' or '+' there is a sign, not an operator. So I am changing the absent test from below 1 to below 0 in the three checks between operator searches and in the lone-operand check, and updating the FindOperator comment to match.

The second problem is the lone-operand branch. At present it encodes only a known variable name, as "value + 0", so that CalculateRevPolNot still sees two operands. A numeric constant falls through and is returned unchanged. The driving loop stops once the string is two characters or fewer. A constant like "12" therefore never reaches the reverse-Polish stack, and the result is wrong. I could special-case short strings in the loop, but it is cleaner to make the lone-operand branch always produce "X". It looks up a variable with FunctionNameToId and getParameter. Failing that, it parses the text as a Double, and text that is neither counts as 0. It always pushes operand plus 0. The loop can then simply run until the expression equals "X", which says what it means instead of relying on a length.

That loop condition needs some care, because it terminates only if every call shortens the string towards "X". The lone-operand case now always returns "X". The operator case folds one operator per call, so it should converge, but I want to confirm that the folding code never returns a string unchanged. Otherwise the loop spins forever. Some edge cases follow from the new threshold. "-5" finds its '-' at index 0, treats it as absent, and parses -5 as a constant. "X" on its own skips the loop entirely. Garbage text now evaluates to 0 instead of leaking through.

Beyond expressions, there is some I/O tidying in the same class. In the printer write path, an exception is printed but execution carries on into the hex dump and reports success, so I return false there. The loop that probes for the next free file name opens a FileReader and never closes it, leaking a handle per probe. I close it, and the IOException that close can throw has to be caught. AppendOutputFile opens its reader and writer in a plain try and drops any IOException silently. I am moving both streams into try-with-resources and printing the exception. One thing to check there: the temp file's delete sits inside the try body, which runs before the resources close. I need to look at whether the copy closes the streams explicitly before deleting. If it does not, the delete could fail while the reader is still open.

The callers of the write method need a glance to make sure a false return is handled sensibly rather than ignored.

A test should pin the two expression fixes through getPDFByteValue. "(2+3)*4" should give 20.0, which exercises an operator after a one-character operand, and "12" should give 12.0, which exercises a bare constant. A leading-sign case would also be worth adding later.